The ads check on AdsSdkManager is misleadingly named. It returns true when ads must be hidden (legacy SDK, ads disabled by the server, or pure mode), and its parameter is called includeTime even though callers pass pure mode. Callers across the app read it backwards and need local comments to explain it. The name and parameter should say what the check actually means.

Right now canShowAds(includeTime) returns true on SDK below 20, when serverEnabled is false, or when the flag is set. Every caller passes preferenceManager.pureMode. In this activity, applyRewardAdVisibility stores the result as canShowAd and shows the share button only when it is false. showRewardAd returns early when it is true. So the code behaves correctly, but it reads as "bail out when ads can be shown", which is the opposite of what happens. Other callers have coped in different ways: one names the local hideAds, another adsConfigured, and RouteSelectionActivity's comment says "when ads can be shown" where it means hidden.

Inverting the boolean would mean touching every condition, and a missed one would silently flip ad behaviour. Renaming to shouldHideAds(pureMode) keeps the logic identical, so it is the lower-risk fix. Here I only rename the call, the local and the comment. The semantics stay the same: the share button stays gated on login and a non-blank token, and the blank placement toast is untouched. Every other call site has to move to the new name, and since the Kotlin callers call it by name, leftovers should fail to compile. A test should assert that shouldHideAds is true for pure mode or server-disabled ads, and that the share button is visible only when ads are not hidden and the user is logged in.